The VIOP after-hours checks, and several other consumers such as the popup message queue and the order and position interactors, read per-company flags from ProductRepository. The selected company's configuration is what should decide whether after-hours trading and the after-hours combo are enabled. These consumers need to read those flags from the company-login session instead, so the answers match the company the user actually logged into.

Today ViopAfterHoursChecker takes a ProductRepository and calls getProductConfig() to get isViopAfterHoursTrading and isViopAfterHoursCombo. The trading check first returns false when the app config, its K001, or the BIST version is null, and then when the product config is null. isAfterHoursComboEnabled ANDs isAfterHoursTradingEnabled with the combo flag, so the null guard on the trading check also protects the combo call. I want to source these flags from CompanyLoginManager.getSelectedCompany(), which probably exposes the same isViopAfterHours* accessors. I keep the guard order the same and only swap the null check to the selected company, so having no company selected still yields false.

I keep the field name userConfigRepository to limit churn, even though it now names a misleading type. The constructor type changes, so ViopCheckerFactory's providers and newInstance need updating. So do the other users that move together: PopupMessageQueue, OrderHostFragment and OrderHostInjector, the order and position interactors, and MarketTokenRefresher. A test should check that the result is false when no company is selected, and that both flags follow the selected company's values.